Across the app, SweetAlertDialog instances are built with bare integers as their type argument: 2 for the green success alert and 1 for the red error alert. Someone reading a call site has to remember or look up what those numbers mean. Several files even carry comments like "2: success alert type" to explain them. The calls should state the alert type by the library's named constants instead, so each dialog's intent is readable where it is built. No alert should change in behaviour, titles, colours or text.

In this activity every SweetAlertDialog takes its type as an integer literal. The two "Finance Portal has been closed for submission" alerts pass 2. One sits in the category check and one in the branch where finYearStatus equals "CLOSED". The error alerts pass 1. These cover the non-SUCCESS branch that puts the server's result in the title, the catch block showing "FAILED" with "Internal server error - Try again later.", and onFailure. Nothing in this file says what 1 or 2 mean. Other files answer that with comments such as "// 1: error alert type", which can drift from the code.

My fix is to use SweetAlertDialog.SUCCESS_TYPE wherever 2 is passed and SweetAlertDialog.ERROR_TYPE wherever 1 is passed. I'm relying on those constants being equal to 2 and 1 in the library, so the rendered dialogs stay the same. That is worth confirming against the library before I trust it. I prefer this over adding more explanatory comments or a local alias, since the constants already exist on the dialog class and work from both Java and Kotlin. Where a file has a comment explaining the number, I'll remove it because the constant makes it redundant.

One thing I notice and leave alone: the "closed for submission" alerts use the success type with the green approve colour, even though the message reads more like a notice. Changing the type there would change what users see, and this task is purely about readability. So I'll keep each call's existing meaning exactly and only rename.

This has to be applied across the codebase, not just here. TeamTransferMainActivity, HousingLoanActivity, TaxUnder80C, TaxProjectionAddActivity, SubmitFlexipayCallback and NewRequestAdapter all have the same pattern. I'll search the whole project for SweetAlertDialog constructors that still take a literal, so none are missed. Any literal other than 1 or 2 needs its own matching constant. There is no logic to unit-test. A useful check is that the project compiles and that the success and error dialogs look as before. Ideally a small test asserts that SUCCESS_TYPE is 2 and ERROR_TYPE is 1, pinning the equivalence this relies on.